When audiobook downloads are removed, the audiobook sync handler should release the chapter files and cover image into the evictable cache, like the album, station, playlist and podcast paths do. Today it calls its own queue-and-start-download methods, so storage is probably not reclaimed consistently.

Right now, for audiobooks, `AudiobookSyncHandler2` loops over the track ids and calls `enqueueTrack(trackId!!, isAudiobook = true)`. It calls `enqueueImage` only when the audiobook has an image, then calls `startDownloads()` once. Judging by the names, this probably queues downloads instead of letting go of persistent copies. The other handlers are all moving to one media cache API, and the audiobook path has to follow. I'll use `promoteMediaToCache(trackId, isAudiobookChapter = true)` so the audiobook files and cache directories are the ones chosen. The image goes through `promoteImageToCache`, and `flush()` runs once after the loop. That prunes the whole batch in one pass rather than once per item.

The null-image branch stays: tracks are still promoted without a cover. Tests should check several things. A persistent chapter file ends up in the audiobook cache dir. An already-cached copy wins and the persistent one is deleted. The call returns false when neither copy exists. Flush runs exactly once per batch. Any remaining callers of the old method names still need a look.